The 25 MB chunk size used when saving previewed media files is written out as a bare number in several places across the video and audio preview screens. Keeping it in step by hand is error-prone, so it should be defined once and shared, with copying behaviour staying the same.

Today VideoPreviewScreen divides the file length by 26214400 to get the number of full chunks. When that count is above zero, it allocates a byte array of that size and reads up to that many bytes per iteration. Whatever remains is then copied through available(). AudioPreviewScreen has the same figure as a local BUFFER_SIZE. Any change to one copy that misses the others would leave the two screens saving differently. I'm adding FILE_SAVING_CHUNK_SIZE to ApplicationConstant and using it in every place the literal appears, and I'm updating the comment so it no longer restates the raw number.

The constant has to be an int with the value 25 * 1024 * 1024. It sizes a byte array and is passed as the length argument to read(), and it still works in the long division against fl.length(). Both preview screens need the new import. I should also probably search for any other stray 26214400. A test should check that copies of a file smaller than one chunk and of one spanning several chunks come out byte-identical to what they produce now.